GalleryActivity casts its view binding to ItemViewHolder before it sets the adapters on the first and second grids. The class already extends BaseActivity<ItemViewHolder>, so `binding` has that type and the casts are redundant. They add noise and hide the real type. The grids should be reached directly, with no change in behaviour.

GalleryActivity is declared as BaseActivity<ItemViewHolder>. Both places that build a MultiTypeAdapter register a RoundedImageBinder sized by `items.size()` and then attach the adapter to firstGrid or secondGrid. Each of them writes `((ItemViewHolder) this.binding)`. Because the generic parameter already types the field, probably the cast is a leftover from when `binding` was handled as a raw or erased type. It changes nothing at runtime, but it implies the type is uncertain. That misleads readers and would hide a mismatch if the generic parameter ever changed.

I'll use `this.binding.firstGrid` and `this.binding.secondGrid` directly. Several sibling activities drop the same kind of casts on getBinding(), along with other needless (Context), (Object) or element casts, so this matches that sweep. Nothing else in this file needs to change for it. Adapter construction, binder registration and which grid gets which adapter all stay the same. The compiler enforces the field type, so a compile plus a quick check that both grids still fill in is enough of a test.